The bank list screen loads the wrong data. Its two parallel requests fetch the account summary and the bank accounts, when the screen needs the transaction categories and the direct payment provider list. The deposit UI model imports also point at stray packages rather than the deposit model package. The screen should load the correct data from properly named types.

In BankListViewModel, two requests run together with async, and the results are handled only after both finish. The one assigned to transactionCategoriesDeferred calls depositRepository.getAccountSummary(), and the one for directPaymentProviderListDeferred calls getBankAccounts(). That pairing is wrong: the values are meant to be transaction categories and a direct payment provider list. The repository interface is being renamed to getTransactionCategories and getDirectPaymentProviderList, alongside processPayment and getTransactionContentById. So I point each deferred at the matching method and keep the concurrent structure and the await order as they are.

The imports from db and eb need to move to com.garnofen.deposit.model. For the error type, I import DepositErrorType under the alias UiErrorType, so the existing references in this file stay untouched. The state files get the same import updates, and DepositModule and DepositRepositoryImpl move their UI model imports to com.garnofen.deposit.model too. A test should check that each deferred calls the correct repository method and that the results end up in the matching state fields.